During direct-link setup, the screen that waits for the phone to rejoin Wi-Fi and for the speaker to show up can crash or misbehave. When the wait times out, or when the device is found, the background status-checking thread calls straight into the hosting activity to switch to the failure step or to record the found device. That touches UI state off the main thread. These calls should run on the UI thread. They should also do nothing if the fragment has already been detached by then.

The WifiStatusThread loop in this fragment runs off the main thread. In two places it casts getActivity() to LinkDeviceAddActivity and calls into it directly. The first is the timeout branch, which calls goToStep with LINK_DIRECT_CONNECT_FAILED. The second is the success branch, which calls setCurrentDevice once WAUpnpDeviceManager returns the device for deviceItem.uuid. goToStep probably swaps fragments, and setCurrentDevice probably updates views or activity state. Doing either from a worker thread risks a crash or inconsistent UI.

I'll wrap both calls in handler.post. The fragment already has a handler field, and it is probably bound to the main looper, which I still need to confirm. Posting to it is the smallest change and fits the thread's existing structure. The getActivity() null check before posting isn't enough, because the fragment can detach between the post and the run. So each Runnable checks getActivity() again itself. The found device has to be captured in the Runnable, so dvc becomes final. The other work in the success branch stays on the worker thread: WAApplication.instance.selectedDevice is still set there, running is cleared so the loop exits, and notifyConnectSuccess is still called. Whether notifyConnectSuccess itself touches UI is worth checking separately. One ordering effect follows: setCurrentDevice is no longer guaranteed to run before notifyConnectSuccess starts, because it now runs whenever the main thread handles the post. Anything that depends on the current device being set first needs a look.

A test should push the thread into each branch. It should assert that goToStep and setCurrentDevice run on the main looper, and that neither is called when the fragment detaches before the posted Runnable executes.